The selected-software visualization breaks when a delivery package refers to a software pack that can no longer be resolved, for example one that was removed or renamed. Rendering labels for included exposed IUs, exposed software, or their option values then fails with a null pointer error instead of showing something sensible. The view should keep rendering, falling back to its existing empty or "Unbound" labels for anything that cannot be resolved.

Today the label code calls getPackByID(root, reference) and immediately chains getExposedIUByID or getExposedSoftwareByID on the result. The code after each lookup already handles a missing IU or software. For the PACK case it falls through to the "Unbound: " label, and for software it returns an empty string. What nothing handles is the pack itself being missing. getPackByID probably returns null when no pack matches the reference, so the chained call throws before those fallbacks are reached. This happens in three places: the DeliveryPackageIncludeExposedIU case when getFrom() is PACK, the DeliveryPackageIncludeExposedSoftware branch, and the IDValue branch whose parent is exposed software.

I'll keep the fix local. At each of the three sites I store the pack in a local, and if it is null I set the IU or software to null as well. That way the existing null handling covers it and the labels stay the same as for a missing item. I could make getPackByID throw or return a placeholder pack, but its other callers may depend on its current behavior, so changing it is riskier than guarding here. Other cases of the switch in this file may also dereference lookup results, and I'll check them.

Tests should build a delivery package whose reference names no existing pack. They should check that an exposed IU from PACK yields "Unbound: " plus the id, that exposed software yields "", and that an IDValue under such software yields "".